The Spark join command, like its sibling Pig and Spark commands, is full of redundant casts: a raw `List` cast in the join-input loop and a `SparkSchema` cast on input schemas. They clutter the code and hide what types are really returned. Remove them without changing any generated output.

In SparkJoinCmd the downstream JOIN check loops over `getInputConnectorPoints()` through a cast to `List<MapConnectorPoint>`. The join-by expression text is built by casting each entry of `getParentScript().getInputSchemas()` to `SparkSchema` before calling `getConnectorPoint()`. These casts probably date from when those accessors returned raw lists. The accessors now appear to be generically typed, so the casts do nothing except hide the real type and invite unchecked warnings. I drop them and leave the counting and the `inputSchemaIdx++` ordering exactly as they are.

Before doing that I need to confirm that `getInputConnectorPoints()` on `IMapComponent` and `getInputSchemas()` on the Spark parent script really return parameterized lists, or the code won't compile. The sibling commands (SparkSQLStoreCmd, SparkGroupCmd, SparkLookupCmd, PigJoinCmd, PigOrderByCmd) get the same cleanup so the style stays consistent. This is purely a compile-time change, so no behaviour shifts. Existing join-generation tests passing unchanged, with identical generated join-key text, is enough.